The surface components, ElevatedSurface and ColoredSurface, no longer fit the composition runtime and UI helpers the rest of the project now uses. Other files already use restartable groups, EmptyModifier, ColorValue.value, UiKt.colorOf, DrawScope and Scope2, but these two functions still use the older group and helper names. Without restartable groups, the recomposition update block they register is not tied to a restart scope. Bring both functions in line with the current runtime so they compile, draw and recompose like the other screens.

Today both ElevatedSurface and ColoredSurface open their body with composer.startGroup and close it with composer.endGroup. Both then take the returned ScopeUpdate and set an updateBlock lambda on it so the function can re-run later. ElevatedSurface also falls back to Modifiers.EMPTY for the default modifier. It reads the theme color through a .color field on ColorValue and draws with BoxImpl.render. Other callers now use ColorValue.value, UiKt.colorOf and ComposerEmpty, and BricksScreen already calls startRestartGroup. So these names are probably leftovers from the older API, and the group calls do not match how the update block is used.

The fix is to use the restart-group pair. ElevatedSurface and ColoredSurface both register an updateBlock, and that block only makes sense in a restart scope, so startRestartGroup and endRestartGroup are the right pair. A plain or replace group would not be. The group keys stay as they are, 694251107 and 1776202187, so slot identity does not change. In ElevatedSurface, the default modifier becomes EmptyModifier.INSTANCE and the color read becomes .value. BoxImpl.spacer takes over the draw call, since the surface is a leaf with a drawBehind modifier and no children. The dirty-bit checks, skipToGroupEnd and the null check on update all stay as they are.

Edge cases: when skipToGroupEnd runs, endRestartGroup still has to run and may still return a scope. When it returns null, no block is attached. ColoredSurface's startDefaults path in the middle of the function still needs a look for matching end calls. Any other uses of the removed names in this file need updating as well. A test should check that changing contentColor recomposes ElevatedSurface through its update block. It should also check that an unchanged SurfaceState and modifier skip ColoredSurface.